The Greek translation of the MSF_IS_INSTANCE_OF message in the taglib resource bundle is wrong: it reads "is not an instance of", so Greek users get the opposite meaning. It should say that x is an instance of y. A test should guard the fix.

In TaglibArb_el the MSF_IS_INSTANCE_OF entry reads "Το {0} δεν αποτελεί στιγμιότυπο του {1}.", with the negation "δεν". That matches the next entry, MSF_IS_NOT_INSTANCE_OF, apart from the trailing period. So when a Greek locale formats the positive message, it tells the user the opposite of what is true. The fix is to drop "δεν" from the positive entry and keep its trailing period. The negative entry stays as it is. I should also look at the other localized bundles to see whether the same copy slip happened in them.

In TaglibArbTest I'll add a check next to the existing Russian one. It sets the default locale to el_GR, formats MSF_IS_INSTANCE_OF with "x" and "y", and expects "Το x αποτελεί στιγμιότυπο του y." exactly, period included. The test already ends on Locale.GERMANY and then checks the English fallback text. So the Greek check has to come before that reset, or it would leak locale state into the later asserts.